Code across the client, including the `RestClient` constructor, checks arguments through an unclear helper, `ay`, whose names (`ay.a`, `ay.b`) say nothing about what they check. The checks should read as ordinary, well-known precondition calls, so the code is easier to read and maintain, with behaviour unchanged.

Today the `RestClient` constructor runs `context` and `serverUrl` through `ay.a`, keeps the returned value, and then passes `this.context` on to `ApacheHttpClient`. So the helper acts as a null check that returns its argument, and probably throws `NullPointerException` on null. Guava's `Preconditions.checkNotNull` does exactly that and returns the reference, so each call can be swapped in place without changing the assignments or anything that depends on them.

The same helper is used elsewhere with different meanings, so I can't blindly rename it. `ay.a` with a boolean and a message is an argument check (`checkArgument`). `ay.b` is a state check (`checkState`). `ay.a` with a message string is `checkNotNull` with that message. I map each call by its shape. Other `com.google.a.a` imports such as `as` and `aj` stay as they are for now. A test should pin down that a null `context` or `serverUrl` still fails fast with `NullPointerException`, and that non-null values are stored unchanged.